When a cart refresh is running and the user adds or changes an item, the refresh can finish after the change's answer and write the older cart over the newer one. The item then seems to disappear or revert. A fetch started before a change should never overwrite the cart that the change produced.

Right now `fetchCart` issues the "GetCart" RPC, maps the result, and in `doOnSuccess` always calls `cartHolder.setCart` followed by `publishCart`. The two mutation paths further down do the same when their responses come back. Nothing orders these writes. If a GetCart request leaves before a mutation and its answer arrives after the mutation's answer, the stale cart replaces the fresh one and gets published. I want a counter that each mutation bumps right before it stores its result. `fetchCart` reads the counter when it builds the request and skips the store if the counter has moved by the time it succeeds.

I'm not going to cancel in-flight fetches or add timestamps. A counter is cheap, and it only needs a @Volatile field, because the increments happen in the success callbacks. The fetch still completes even when it skips the store, so its comment needs to say that exception. A mutation that starts during a fetch but fails does not bump the counter, so that fetch still applies. Tests should pin this down. A fetch that resolves after a mutation has answered must leave the mutation's cart in place, and a fetch with no change in between must store and publish as before.